Adapters and data-binding classes look up layouts and view IDs through a separate AppResources holder instead of the generated R class. The app should reference its resources directly through R, so that lookups stay in step with the actual resources and the extra indirection is gone.

Today EmergencyContactsAdapter inflates its swipe row with AppResources.LayoutRes.row_emergency_contacts, and it imports com.telteren.bookingnormal.AppResources to do so. The same pattern shows up in the other adapters (ratings, cards, issues, referrals, cancel reasons) and in the hand-written binding classes, which register includes and IDs through AppResources.LayoutRes and AppResources.IdRes. The fix is to point each reference at R.layout or R.id and to swap the import for com.telteren.bookingnormal.R. I am not adding a new wrapper, because R is already the canonical source that the build generates.

In this adapter the change is only the import and the onCreateViewHolder argument. The layout name and the parent and attach arguments stay the same. In the binding classes the slot numbers stay unchanged. Other remaining users of AppResources still need a look, and it is probably possible to drop AppResources once none are left. A test should check that each adapter still inflates its row and that each binding still resolves its include and IDs.